The editor's "add a photo from the gallery" flow does not work. The result listener that should hand the picked photo back to the image editor does not fit the result callback contract. It implements a differently named method, and it casts the incoming result to an unclear type rather than the standard AndroidX activity result. The sibling result listeners have the same mismatch. As a result, gallery results cannot reach `ImageEditorMainActivity.onResultReceived`. The photo button should pick an image and have it arrive back in the editor as a sticker.

Right now this listener declares `onDataReceived(Object)` instead of the method that `ResultTask.ResultCallback` expects. Its dispatch branch casts the object to `d.a_2` before calling `ImageEditorMainActivity.onResultReceived`. The sibling listeners have the same drift. `MainActivityResultListener` also uses `onDataReceived`, `ImageEditorCallbackListener` uses `onEditorResult`, and they import `ActivityResult` from a local package instead of AndroidX. So the editor cannot pass any of them to its launcher through one shared contract.

I'll rename the method to `onResult(Object)` to match the callback interface. I'll import `androidx.activity.result.ActivityResult` and cast to it, and update the comment to say obj must be an `ActivityResult` or null. That is the type the activity launcher actually delivers, and it is probably what `onResultReceived` accepts now. This needs checking, because the cast only compiles if that signature takes the AndroidX type. I'll leave the hash-driven state loop alone. Its case labels depend on the exact state strings, so touching them would break control flow.

The other listeners need the same rename and import. The activity then has to wire this listener up: the photo tool's click should launch an image pick intent and pass this listener as the callback. A null result still flows through the cast without a ClassCastException. Whether `onResultReceived` tolerates a null or cancelled result needs a look.

A test should launch a pick and confirm that a returned `ActivityResult` reaches `onResultReceived`. It should also confirm that a cancelled result does not crash.